Release builds can't be pointed at a UAT or other backend without editing code. The API base URL is fixed to the resource value and the config document URLs are fixed to production. Testers need one runtime setting that redirects both consistently.

In `createApiConfig`, `uatBaseUrl` is a hard-coded empty string. Per the comment beside it, that means `ApiConfig` always falls back to the `base_url` resource, so the override path exists but can never be used. Separately, `ConfigModule` builds the app, home and topics URLs against a fixed production host. My plan is to read the override from a JVM system property, using the property name that `PreferencesAppConfig` owns as `BASE_URL_PROPERTY`. `ConfigModule` will switch to `PreferencesAppConfig.contentBaseUrl()`, so the API and the config documents share one knob rather than two names that could drift apart.

`System.getProperty` returns null when the property is unset. Calling `orEmpty()` turns that into "", which keeps today's fallback to the resource. An explicitly empty value behaves the same way. I still need to check that `contentBaseUrl()` defaults to the production host and ends with a slash, because `ConfigModule` appends "v1/..." directly. Tests should cover three cases: with the property unset, `ApiConfig` uses the resource value and the config URLs are unchanged; with it set, both the API and the config URLs use the override; and the property name is the one shared constant.